The news item click handlers route on bare integers (1, 2, 3, and so on) for plain news, video and picture stories. Callers and receivers have to agree on these numbers silently. Give the item types shared, readable names so routing stays consistent and is easier to maintain.

In SubjectListActivity, OnNewsItemClickedListener switches on the action argument. It sends 1 to NewsDetailActivity, 2 to VideoDetailActivity and 3 to PicDetailActivity, with only comments to say what each number means. The values are produced elsewhere. The base XwSubjectListActivity and XwNewsDetailActivity map skip_way 1 to action 2, skip_way 2 to action 3, and anything else to 1. XwVideoDetailActivity passes 2 directly. If one side drifts, nothing catches it. I will name the types as constants on News (TYPE_NEWS, TYPE_VIDEO, TYPE_PIC) and use them in both the producers and the switches. Because they are int constants they still work as case labels. I prefer this to an enum because the listener's int signature stays the same.

XwNewsActivity also handles 4, 5 and 6 (subject list, ad, subject detail), so those values need names too, and the whole change has to happen together. The numeric values must stay the same: 1, 2 and 3 keep their current routing, and unknown actions are still ignored. A test should check that each skip_way still opens the same detail activity it does today.